Several flags that the server already sends in the user meta never reach the app. Today the app drops whether recharging is closed, whether the wallet hides its recharge entry, whether the user is an adult, whether the Steam session entry is shown, whether goods lists show inspection screenshots, and whether the user may switch those screenshots on and off. As a result the wallet, the preferences screen and goods lists cannot follow what the server decides for each user. These values should be kept per user alongside the other user-info settings, so those screens can read them.

UserInfoConfigStore keeps per-user switches from the user meta as BooleanPreference delegates keyed with the "user_info___" prefix, for example allowOpenAlipayZft, allowPersonalizedRecommendation and sellingListCardModePermission. It has no slot for the recharge entry's closed or hidden state, the adult flag, the Steam session entry, or the two inspection-screenshot flags. So updateFromUserMeta has nowhere to write them, and the new AppConfig, InspectionConfig and wallet code have nothing to read.

I'm following the existing pattern: a private BooleanPreference delegate plus a public var for each flag except is_adult. The keys use the server's field names (recharge_entry_close, recharge_entry_hide, show_steam_session_authentication, csgo_market_inspect_show, allow_preview_screenshots), which keeps them easy to trace. Defaults need care. The Steam session entry defaults to true, like the card-mode permission, so it stays visible until the server says otherwise. The recharge and inspection flags use the preference's default. is_adult is the exception. "Unknown" has to stay distinct from "not adult", so it becomes a NullableConfig<Boolean> on Boolean::class.javaObjectType and is set straight from meta.isAdult. A plain boolean would turn a missing value into a firm answer.

In updateFromUserMeta, the two inspection values are optional, so they are written only when present, with ?.let. That keeps the last stored value instead of resetting it. The recharge and Steam flags are assigned directly. Tests should check four things: that a meta without the inspection fields leaves the stored values as they were, that isAdultConfig stays null until the server sends a value, that showSteamSessionAuthentication reads true on a fresh store, and that each key is persisted under its own name.